StoreSearchRequest hands back its parsed result as Any, so every caller has to cast to StoreResponse. It should produce a typed StoreResponse like the other store requests, and its inputs (lat, lon, radius, page, isBoss) should be readable by callers.

Right now StoreSearchRequest takes private latitude, longitude, radius, limit and open values. It extends the untyped ApiRequest, and its parseResponse returns Any even though it always runs gson.fromJson into StoreResponse. ApiRequest is being made generic over its result type across the request classes. NearbyStoreRequest and StoreLookupRequest now extend ApiRequest<StoreResponse>, so this class has to supply that type argument and narrow the override's return to StoreResponse. Casting at each call site would just spread the unchecked cast around. I am also making the constructor properties public vals named lat, lon, radius, page and isBoss, matching the sibling requests.

Radius stays a Double here. The doc comment still says NearbyStoreRequest takes an Int radius, but that class no longer takes a radius at all, so the comment needs a look. Because the declared return type is now non-null, a null parsedResult probably deserves attention. Call sites that used the old parameter names or cast the result must be updated. A test should parse a sample body and get a StoreResponse without a cast.